In ResourceDetailActivity.initView, the view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView), while nearby lookups like mRefreshLayout and mJzVideoPlayer already don't. This is noise that lint flags as redundant. Remove these redundant casts so the file reads consistently, with no change in behaviour.

In initView, ll_add, rl_add, tv_content, tv_title and tv_num are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic in its return type, so the compiler can infer the target from the field it's assigned to. That's exactly how mRefreshLayout, mJzVideoPlayer and the CommonTitleBar local are written right next to them, so the casts add nothing. I'm only dropping the casts. I'm keeping the resource ids as they are, including the fully qualified com.pritevex.app.R and com.diyippthw.app.R references, because changing which R class is used could point at a different id, and that belongs in a separate change.

Behaviour stays the same. With a cast, a lookup that returns a view of the wrong type throws ClassCastException at the cast. With inference, the same implicit cast happens at the assignment, and null results still come through as null. The same cleanup applies across the project: the findViewById casts in FragmentPPT and its holder.getView call, plus the redundant Kotlin casts in BaseBack and PptDetailActivity and the Objects.requireNonNull checks in SearchActivity. A build that compiles without the redundant-cast warnings, followed by opening the resource detail screen, is enough to confirm it.